The photo and button code is full of bare numbers: sound ids, a permission request code, and a hand-typed "granted" value. These hide what each call means. Separately, the photo fragment's selection listener is grabbed at construction, before any activity exists. Calls should read by name, and the listener should not be fetched too early.

In PhotoFragment the listener field is set from getActivity() in its field initializer. That runs when the fragment object is constructed, before it is attached, so getActivity() probably returns null and the cast yields a null listener. I'll drop the initializer and leave the field to be set once the fragment is attached. Whether onAttach or another callback already does this still needs a look; otherwise callbacks on listener will fail. The permission check compares against a local PERMISSION_GRANTED = 0 with a comment saying it matches PackageManager. I'll use PackageManager.PERMISSION_GRANTED directly, which probably needs the import checked.

The same cleanup applies in the button listeners and ScanResultRunnable. Their bare playSound numbers become named MainActivity constants, and their doc comments are updated to match. SaveButtonListener passes MODE_SAVE instead of 0. That means MODE_SAVE loses its private modifier so package classes can reach it. A test should confirm the save request code still matches what onRequestPermissionsResult expects, and that the fragment's listener is non-null after attachment.